The tab-title sizing in TabStyleListener calls setTextSize with a bare 1 as the unit. Readers can't tell which unit that means, and nearby comments call it scaled pixels. I'd like the unit named explicitly, without changing how large the tab titles render.

In the selected and unselected branches, TabStyleListener sets the tvTabName text to 22 and 18 by calling setTextSize(1, …). In Android's TypedValue, unit value 1 is COMPLEX_UNIT_DIP, so these sizes are in dp. The comments say scaled pixels and sp, and the first one claims this matches the one-argument setTextSize. That overload uses sp. The magic number is what lets this confusion happen. I'll replace 1 with TypedValue.COMPLEX_UNIT_DIP and add the import.

I'm choosing COMPLEX_UNIT_SP deliberately not to use, even though the comments point that way. Switching to it would change behavior, because text would start scaling with the user's font setting. This task is only about clarity. The same literal appears in DebugCacheListFragment and MultiActionHandler, so those get the same treatment. The misleading comments here and in MultiActionHandler still need a look so they state dip.

A test, or a quick on-device check with a large font scale, should confirm the tab titles are still 22 dp when selected and 18 dp when not.